The project is dropping its third-party permission and loading-dialog libraries, and the material-pictures screen still depends on both. It calls a static permission check that no longer exists and types its progress dialog with a dialog class that is going away, so the screen will not build. It should build against the project's own permission code and a standard AndroidX dialog, and saving material should behave as before.

In MaterialPicturesFragment, tapping tv_save_material first checks WRITE_EXTERNAL_STORAGE through a static PermissionChecker.check call. If the permission is missing, it shows the "请手动开启权限" toast and returns before the membership test, so a member without the permission is never sent to MemberActivity. The progressDialog field is typed as LoadingDialog from the dialog package. The permission package is being rewritten inside the project. The new PermissionChecker takes a ComponentActivity and exposes a single-permission test as isGranted in its companion object, so check() is gone and the call has to become isGranted. The ordering and the toast must stay exactly as they are.

For the dialog, I am retyping progressDialog as androidx AlertDialog rather than writing a replacement loading-dialog class. This probably only works if showLoadingDialog now returns an AlertDialog, and I still need to check that helper and every place the field is assigned or dismissed. Other callers of the old API, such as VoiceRecognitionFragment, move to addPermission and request in the same pass. A test should confirm that a denied storage permission produces the toast and never opens the member page, and that a granted permission moves on to the membership test.